Reader settings misbehave when nothing or the wrong thing is saved. With no saved line-spacing choice, text comes out at spacing 1 instead of the intended default of 0.75x. Saving a text colour stores a number that the colour lookup never recognises, so a chosen colour like "Red" cannot be saved and read back. Both settings should round-trip correctly.

Today getTextSpacing reads the spacing preference with DEFAULT_TEXT_STYLE as its fallback. That value, "Center" according to the comment, matches none of the spacing branches, so a missing key quietly ends up at spacing 1. The intended default is "0.75x". The cause is just the wrong constant, so I'll fall back to a spacing default that holds "0.75x". Remapping "Center" inside the branches would hide the mistake. "1x" and any unlisted value still give 1, and the comment should say that.

setTextColor takes a float and stores String.valueOf of it, so 2f is saved as "2.0". Judging by the new comment and the test, getTextColor maps colour names such as "Red" to colours, so a number string never matches. I'll make setTextColor take the colour's name as a String and store it unchanged. Every caller that passes a float needs a look, since it won't compile after this. A test should pin down that with nothing saved the spacing is 0.75, and that setTextColor("Red") reads back as Color.RED.